The footers of the sign-in and sign-up forms show only the link to the other form. The explanatory line is missing: "do not have an account" before the sign-up link, and "already have an account" before the log-in link. Without it the bare link lacks context. Restore the line ahead of each link, and have the account screens test check for it.

The test theSignInsLinkOpensTheSignUpWhoseLinkLeadsBackToTheSignIn walks pairs of link and target screen. It waits for the link's click handler, invokes it, and waits until the top of the root is the expected screen. It never looks at the text around the link, so a footer with only the link passes. In d_2, invoke renders just renderUserCard with the link text for kind 4 (sign-in) or kind 5 (sign-up). I'll have d_2 render the catalogue line first: do_not_have_an_account_subtitle for kind 4, already_have_an_account_subtitle otherwise. I'll use its own lazily resolved string keys, mirroring how the link strings are held.

In the test, I'll extend each pair to a triple carrying that line's catalogue key. Once the link is clickable, I'll assert that the line appears in textsOf(view.root), using the link as the assertion message so a failure names which form is wrong. This pins the pairing: sign-in shows the "no account" line, sign-up shows the "already have" line. Checking only after the link is clickable avoids racing the composition.